The Moshi date adapter does not build against the real Moshi library: it calls reader and writer methods with unclear names and imports an ISO date helper from a package the project does not provide. It should compile and keep reading and writing dates exactly as before.

Today `fromJson` reads the token with `reader.K()`. It parses that token with `dateFormat` when `Utils.overrideFlag` is set, and with `IsoDates.parse(..., ParsePosition(0))` otherwise. Any exception becomes null. `toJson` writes `IsoDates.format(it)` through `writer.h0`. Neither `K` nor `h0` is part of Moshi's public `JsonReader` or `JsonWriter` API, and `dates.IsoDates` does not resolve. The calls that are meant are clearly the string read and the value write. The `RetrofitProvider` builder is being moved to real Moshi, Retrofit and OkHttp names at the same time.

I use `nextString()` and `value()`. For ISO handling I import Gson's `ISO8601Utils` under the alias `IsoDates`, so the parse and format call sites keep their current shape. I could write my own ISO parser instead, but that risks changing how dates are parsed. Gson's class is internal API, though, and the build probably needs a Gson dependency, so the build file still needs a look. Tests should cover three things: an ISO round trip, the local pattern path when the flag is set, and a malformed string giving null.